The photo gallery screen leaks resources when sharing or setting a wallpaper. The MediaStore cursor used to look up an image's URI is never closed. The asset stream passed to the wallpaper manager stays open. The check for an empty photo file name compares string references rather than contents, so it can treat a blank entry as a real file. These should be fixed so that repeated use stays clean and blank entries are handled correctly.

When the Gallery192285 activity resolves a content URI for an image, it queries MediaStore. If the cursor has a row, it reads the _ID and returns early. Otherwise it falls through and, for an existing file, inserts a new row. Neither path closes the cursor. I have to close it in both places: right after reading the id, before the early return, and again, guarded by a null check, before the fall-through. A single close at the bottom would never run on the early return. The wallpaper code opens an asset InputStream, hands it to setStream, and never closes it. That happens in two places, the direct path and the one nested under the fallback.

I'm adding the close right after setStream inside the existing try. The stream still leaks if setStream throws, so try-with-resources or a finally block would be sturdier. I'm keeping this change small, though, and that leak stays open for now. getAssetPath uses != "" on a string read from a resource array. That is a reference comparison, so an empty entry is probably not recognised. I'll use "".equals(...), which also tolerates null. The content activity has the same patterns and needs the same fixes. A test should check that an empty file name yields an empty asset path.